QuickLoginView launches ContainerActivity with bare integers in the "FUNCTION_CODE" extra: 19 for the agreement web page, 2 for registration and 1 for login. Readers cannot tell what each screen is without tracing how ContainerActivity reads the value, and the same numbers recur in other views. A number can silently drift or be mistyped. The view should refer to these screens by readable, shared names, with runtime behaviour left exactly as it is.

Right now three click handlers in QuickLoginView each build an Intent with a Bundle, put a literal into "FUNCTION_CODE" and start ContainerActivity for result with request code 1. The agreement link passes 19, the register button passes 2 and the login button passes 1. ContainerActivity probably switches on that integer to pick which view to show, so the literal is the only record of intent, and nothing ties it to the values the activity expects.

The fix is to use the named codes in the common Constants class under imp.middle.common: FUNC_CODE_SJXY_WEBVIEW, FUNC_CODE_REGISTER and FUNC_CODE_LOGIN. That class sits beside InnerCallback and WebAPI, which this file already imports. The names must keep exactly the values 19, 2 and 1, and that needs a check. ProtocolKeys also holds function codes, but those are for the public LittleSDK.execute protocol (settings, pay). These are internal container screens, so they belong with the internal constants. I'm leaving the "FUNCTION_CODE" key string and request code 1 as they are, since changing them would widen the scope.

The same cleanup belongs in TouristView, LoginView, RegisterView and FloatDialog, which use 1, 2, 7, 19 and 22 the same way. A test should check that each button still puts the same integer into the extra as before. The simplest version asserts that the constants equal the old literals and that ContainerActivity still routes each one to the same view.